The swords creative tab is being moved out of the old itemgroup package into a creativetab package and renamed. The Discord sword, like the other sword items, still refers to the old tab class. It must point at the relocated tab so it builds and still appears under the swords tab.

Right now DiscordSwordItem imports WTDSwordsItemGroup from the itemgroup package. It passes WTDSwordsItemGroup.tab into Item.Properties through func_200916_a when it builds the SwordItem. The tab class now lives in the creativetab package as TabWTDSwords. So this reference has to follow the move or compilation breaks. I only need to swap the import and the one use site. The tier values, the 3 and -3f arguments and the right-click override that calls DiscordSwordRightClickedInAirProcedure stay the same. I'm not adding a compatibility alias in the old package, because every sword is being updated anyway.

The same edit goes into PlatinumSword, SourceBlade, GuingniteBlade, MAZE, PearliteSword, Constellation, Pluck, SourceOfPlague and Nebula. Any other file that still references WTDSwordsItemGroup probably needs the same change, and I should search for it. A check should confirm the project compiles and the Discord sword still shows up in the swords creative tab.